The purchase screen's billing code is hard to read and is starting to trip up reviewers. The purchases-updated callback names its list parameter `purchase` and then loops with a variable also called `purchase`, so the inner name shadows the outer one and the compiler warns about it. The SKU detail callbacks call a billing result `responseCode`, and the loop variables and the analytics local have clumsy or misleading names. I want these names to say what the values actually are, with the shadowing gone. Nothing the screen does, shows or logs should change.

In `PurchaseActivity`, the `PurchasesUpdatedListener` lambda takes a billing result and a nullable list, and names the list `purchase`. Inside, after checking for `BillingResponseCode.OK` and a non-null list, it runs `for (purchase in purchase)` and passes each item to `handlePurchase`. This works because Kotlin resolves the iterable before the loop variable comes into scope. Still, one name means two things on the same line. That is the shadowing warning, and anyone editing the loop body could easily mistake which value they are touching.

The two `querySkuDetailsAsync` callbacks have a related problem. Their first parameter is a billing result object, yet it is called `responseCode` and `responseCode2`. So the code reads `responseCode.responseCode`, which looks like a mistake even though it isn't one. The loop variables `skudetailsmonthlyandyearlylet` and `skudetailsonetimesubset` are long and hard to tell apart from their lists. The list `skudetailsonetimesub` holds in-app products, not subscriptions, so its name is also wrong. Separately, the analytics block keeps a local called `mFirebaseAnalytics`, and the `m` prefix suggests a member field when it is only a local inside a try.

My plan is to rename and change nothing else. The listener's list becomes `purchases` and the loop variable stays `purchase`, which removes the shadowing. The subscription callback's result becomes `subsBillingResult` and the in-app one becomes `inappBillingResult`, so each name says what the value is and which query it answers. Both loops use `skudetails` as their variable. That is fine because each loop sits in its own lambda scope, so the two never clash. The in-app list becomes `skudetailsonetimelist`. The analytics local becomes `firebaseAnalytics`.

I could go further: merge the two near-identical callbacks into a helper, or pull the repeated progress-dialog dismissal into one function. The code clearly invites that. But it would change structure and control flow in billing code, which I'd rather keep separate from a readability pass. Keeping this change to renames means a reviewer can confirm it makes no difference just by matching names. The field assignments to `skudetailsmonthly`, `skudetailsyearly` and `skudetailsonetime` keep their targets, and so do the text set on `monthlyrate`, `yearlyrate` and `onetimerate` and the `freeTrialPeriod` check. Only the local name on the right-hand side changes.

The main edge case is getting every use of each name. In particular, the `SERVICE_UNAVAILABLE` branches in both callbacks read the result object, and they have to switch to the new names along with the `OK` checks. Any stale reference would either fail to compile or, worse, bind to an outer name if one happened to exist. None of the new names should collide with fields on the activity, and that's worth a quick check across the class. Lambda parameter names are local, so no other file depends on them, and nothing outside this class should need to change.

For tests, the behaviour to pin down is unchanged output. With a mocked billing client returning the monthly, yearly and in-app SKUs, the three price labels should show the same formatted text. The free-trial message should appear when a subscription SKU has a non-empty trial period. The host layout should become visible. A `SERVICE_UNAVAILABLE` result should still show the no-network toast. For the purchases listener, an `OK` result with a list of two purchases should call `handlePurchase` twice, and a null list or a non-OK code should take the else path as before.